Several listeners and callbacks in the notification settings and nearby screens use meaningless parameter names such as z, str and arg0. Readers have to guess what each value means. Give those parameters descriptive names so the code documents itself, and keep behaviour exactly the same.

MainSwitchCheckListener.onCheckedChanged takes a boolean named z and passes it straight to NotificationSettingActivity.onMainSwitchChanged together with the activity and the button. The class comment even has to explain that "z is the new checked state", which shows the name carries no meaning. I'll rename it to isChecked, which is the conventional name for the second argument of CompoundButton.OnCheckedChangeListener. I'll also update the javadoc so it refers to isChecked. Renaming a parameter changes neither the signature's type nor the call order, so the override still matches and the behaviour stays identical.

The same cleanup applies elsewhere. NoDisturbCheckListener is its twin and gets the same rename. MessageViewHolder.onToggle also uses z. In the ServiceGuideActivity page listener, arg0/arg1/arg2 become position, positionOffset and positionOffsetPixels, and the arg0 in onPageScrollStateChanged becomes state. In SaveSettingsCallback.onKidzError, str becomes errorCode. In ZoneSettingFragment, the local SpannableStringBuilder str becomes buttonMessage. There is nothing new for a test to cover. Existing tests and a build are enough to confirm that nothing changed.